The font helpers and the custom text widgets keep the loaded typeface in a local variable named centuryGothic. The fonts actually loaded come from the shared font list, which holds PSL Omyim faces, so the name is misleading to anyone reading the code. Rename it to something neutral. Behaviour must not change.

Font.setFontTextView and Font.setFontEditText each create a Typeface from "fonts/" plus font[type], apply it to the view, and scale the text size by 1.4. A bad index or a missing asset is swallowed, and the view keeps its current typeface. KCEditText, KCTextView and KCButton do the same at construction, using Font.font[0]. In all five places the local variable is called centuryGothic. The font array only lists PSL-Omyim files, though, so the name describes neither what is loaded nor anything that depends on the choice of font. The problem is purely one of readability.

I'm renaming the variable to typeface in all five places, in the same pass, so the naming stays consistent. I'm not pulling the shared load-and-scale code into a helper, even though the repetition suggests it. Doing that would change how the widgets handle errors: the constructors have no try/catch, while the Font methods do. That belongs in its own change. The rename touches only local variables, so no callers are affected. There is no behaviour to test beyond checking that the project still compiles.